In `capitalizeInitial`, the `getCameraDirName` family of methods (the unnumbered one and `getCameraDirName2` through `getCameraDirName7`) all stores the substring of the camera path in a local `dirName` and then returns it straight away. Static analysis flags this "declare then immediately return" pattern as noise, and the same cleanup is being done across other classes in the project. The methods should return the computed value directly. Behaviour must stay identical: each still yields "Camera" from "1325126367/DCIM/Camera".

Each of these methods declares `path` as "1325126367/DCIM/Camera", computes `path.substring(16)` into a local `dirName`, and returns that local on the next line. The variable adds nothing: it is not reused, logged or checked. It is exactly what the usual "local variable is declared and then immediately returned" inspection complains about. The fix is to return the expression itself. The existing comments about index 16 landing just after the second '/' still hold, because the call and the literal do not change.

I could also inline `path` and call substring on the literal, as some sibling classes do. That would touch more than the redundant return, though, and the comments here refer to "this 22-char path" by way of that variable. So I keep `path` and drop only `dirName`. I am also leaving the duplicated methods as they are. Merging them into one helper is a separate refactor, and callers may depend on every name.

There are no edge cases beyond what is already there. The offset 16 against a 22-character string is a constant, so the result is "Camera" and nothing is thrown. Evaluation order and the returned object are the same either way, because Java returns the same String reference whether or not it passes through a local. No callers need to change, since every method keeps its signature. A small test that calls each `getCameraDirNameN` and asserts it equals "Camera" would pin the behaviour down. That covers only this file, not the similar edits elsewhere.